The rich video player component currently takes a per-player display object whose type is named for a single piece of "displayed info", although what it really represents is the per-player object that a player reports its video's display against, including the "video displayed" log. The component should accept and, when needed, create this per-player reporting object instead. Callers and the Groot eligibility rules should behave exactly as they do today. This keeps display reporting tied to one object per player, under a type whose name matches its role.

Right now `RichVideoPlayerComponent` declares a `videoDisplayedInfo` prop of type `VideoDisplayedInfo`, marked `Comparable(type = 13)`. It copies the prop into a local `displayedInfo` in two separate code paths. Further down, in the Groot eligibility logic, it creates a fresh `VideoDisplayedInfo` when `flags.createDisplayedInfoIfMissing` is set, `grootEligible` is true and no object was passed. If none exists and `flags.requireDisplayedInfo` is set, it sets `grootEligible` to false.

The object should be the per-player callbacks target that the "video displayed" log travels with. So I am moving the prop, both locals and the lazy construction over to the new `VideoCallbacks` class in `app.livingroom`. I am keeping the prop name `videoDisplayedInfo` and the comparable annotation unchanged, so builders and the code that sets this prop keep the same shape and only the passed type changes. Renaming the prop as well would spread the change into every call site for no behavioural gain.

The Groot branches stay as they are. A missing object is still created per player under `createDisplayedInfoIfMissing`, and it is still a veto under `requireDisplayedInfo`. One edge case is equality. The new class is empty and probably relies on identity comparison, so two players never share an instance. Whether that matches how `VideoDisplayedInfo` compared still needs a look. I also need to update every caller that currently constructs or passes `VideoDisplayedInfo` into this component, and check whether anything else still depends on the old type. Tests should pin down three things. When nothing is passed and `createDisplayedInfoIfMissing` is set, a new instance is created and Groot stays eligible. With `requireDisplayedInfo` and no object, Groot is vetoed. A passed instance is used as is and not replaced.